The account dialogs (login, register, forgot password, change password, info, user center) are full of explicit casts on every view lookup. Each field needs a cast such as `(EditText)`, `(Button)` or `(ImageView)` in front of `findViewByIdName` or `translateTextFromIdName`. This makes the constructors and init methods noisy and hard to read, and every new field means another cast. The view-lookup helpers should hand back the view type the caller asks for, so the dialogs can assign the result directly. Behaviour at runtime must stay exactly as it is now.

In `XhLoginDialog` the constructor gets its account and password fields, the forget-password and register links, the two login buttons and the terms checkbox by calling `translateTextFromIdName` or `findViewByIdName`. Each call is cast by hand to the declared type. `initSns` does the same for the five social-login image views, and `initTerm` does it for the terms `TextView`. The register, forgot-password, change-password, info and user-center dialogs use the same pattern. From the way the results are used, those helpers probably return a plain `View`, so each caller has to downcast.

The real need is in the base dialog helpers. I want `findViewByIdName`, `translateTextFromIdName` and `setTextFromIdName` to declare a type parameter bounded by `View` and return it. The compiler can then infer the target type from the assignment. That part sits in the base dialog class, and I still need to look at how those helpers build their return value. Once the helpers are generic, every call site in `XhLoginDialog` can drop its cast with no other change. The other dialogs take the same treatment. `XhUserCenterDialog` also uses `setTextFromIdName`, so that helper has to become generic too. The same pass in `XhRegisterDialog` also stops wrapping the countdown seconds in an explicit `Object[]` with `Long.valueOf` and passes the `long` straight to `String.format`. Autoboxing into the varargs gives the same argument, so the formatted text is unchanged.

The code suggests another route: keep the helpers returning `View` and add typed wrapper methods next to them. That doubles the API surface and still needs a choice at each call site. A generic return matches what Android's own `findViewById` does now, so callers read naturally and nothing new needs a name. Leaving the casts in place would also compile, but then the cleanup never happens.

A generic return does not remove the runtime check. The compiler still inserts a checkcast where the result is assigned to `EditText` or `Button`. A layout whose id resolves to the wrong widget type still fails with a `ClassCastException` at the same line as before. Calls that use the result without assigning it also still compile, because the type is inferred as the bound. Examples are the bare `translateTextFromIdName` at the top of the login constructor and `findViewByIdName(...).setVisibility(View.GONE)` in the register dialog. Lambdas such as the forget-password click listener capture these locals, and they stay effectively final, so nothing changes there. The `final` on `emailTv` in the user center stays. Fields like `mContentTv` in `XhInfoDialog` get their type inferred from the field declaration.

Besides the base class and the dialogs listed above, I need to search the rest of the project for any remaining casts on these helpers, so the style is consistent everywhere. I also need to check for callers that rely on the old `View` return in a way inference might resolve differently. One case is passing the result straight into an overloaded method, where the chosen overload could change.

For verification, the first check is that the module compiles with the casts gone. Beyond that, a test should open each affected dialog and assert a few things. The expected views are found and are of the declared classes. Translated texts are still applied to them. Click handlers such as forget-password and register still dismiss and open the next dialog. The register countdown text should still show the remaining seconds formatted the same way.